The meetup room image-select screen no longer matches the classes it depends on, and the neighbouring donation-ranking screen has the same problem. Helpers, adapters, listeners and analytics types it uses have been renamed or reshaped, so the fragment refers to names and signatures that no longer exist and the module will not build. I want this screen updated to use the current APIs, with no change in behaviour. That means the same grid sizing and spacing, the same selection toggling, the same analytics event when the user taps enter in the upload popup, and the same restore-on-layout handling.

At the moment the fragment calls collaborators by names that probably no longer exist. The analytics call for "TAP_ROOM_SCREEN_UPLOADPOPUP_IMG_ENTER" builds an ImageEnterProperties object. The gap is computed with DisplayUtil.dpToPixel. The selected-images adapter gets spanWidth and spanHeight. The grid decoration is SelectedImageAdapter.ItemDecoration. After a removal the items are resubmitted with a bare ImageSelectTask. The pager gets a ScrollOrRestoreRunnable2 as its scroll listener. The selected-list click override takes a non-null GalleryLoader.Image. The gallery listener overrides isSupport and shouldHighlight. Layout handling goes through MeetupRoomImageSelectFragmentLayoutChangeListener and ImageListPreDrawRunnable. I'm treating the build failure as the problem to fix: each reference has to be pointed at whatever the collaborator now declares.

The fix I'm choosing is to rename at each call site and leave the logic alone. Analytics now takes CountInfo. The pixel helper is dpToPx. The adapter properties are itemWidth and itemHeight. The decoration is GridSpacingDecoration. The task is reached through MeetupImageSelectTask.INSTANCE, which probably means it is a Java-style singleton rather than a Kotlin object. The scroll listener is ImageSelectScrollListener2, and the layout helpers are LayoutChangeListener2 and ImageSelectRunnable. The constructor arguments stay the same, and so do the integer tags 0 and 1. I still need to check each renamed class to confirm its constructor takes the fragment plus that int in the same order. Another option is to restore the old names in the collaborators, but other screens probably already use the new ones, so updating this fragment to match is the smaller change. One thing stays as it is: the earlier line that sets imageSelectAdapter.spanHeight on the other adapter. Only imageSelectedAdapter has its sizing properties renamed.

Two overrides change shape, and they need more care than a rename. In ItemGridAdapter.OnItemClickListener, onItemClick now takes a nullable GalleryLoader.Image, so the override has to accept Image? to satisfy the interface. toggleImageSelect needs a non-null image, so I unwrap with !!. That throws if the adapter ever passes null, so I want to look at where the adapter calls onItemClick and confirm it always passes a real item. In ImageGridAdapter.ImageSelectListener, the methods are now onPathClicked(mimeType) and onImageClicked(image). Their names don't clearly describe what the bodies do. The bodies still answer "is this mime type in mimeTypes" and "is this image in selectedImages", so I keep them exactly as they are. I should check in the adapter that these are still used for the support check and the highlight, and not as click handlers with other expectations.

The sizing path is the other place where a quiet regression could slip in. The gap is still 6 dp and still feeds itemWidth = (displayWidth - (gap * spanHorizontal - 1)) / spanHorizontal. The comment's example works out to about 342 px for a 1080 px width. dpToPx should return the same value dpToPixel did, and the decoration should still be removed and re-added each time the layout is recomputed, so spacing doesn't build up.

The related donation-ranking fragment has the same kind of breakage. There, heartClickListener becomes heartClickCallback, and the two RecyclerView calls with unclear one-letter names become addItemDecoration and getChildAdapterPosition. ranking.profile also needs !! because it is now nullable. The other files that define the new names change too.

For tests, the main one is that the module compiles. Beyond that, a test should check that the computed item width and height match what they were before for a known container size. It should also confirm that tapping a selected image deselects it and refreshes both adapters, that the enter tap still logs "TAP_ROOM_SCREEN_UPLOADPOPUP_IMG_ENTER", and that only one spacing decoration is attached after repeated layout changes.